The adapter for RecentTracksQuery.RecentTracksItem no longer matches the item model: it refers to a typename property the model does not expose under that name, so it fails to build. Reading and writing recent-tracks items should work again, with JSON output unchanged.

The adapter reads "__typename" into a local typename, builds the fragment, then constructs RecentTracksItem with a typename argument. On write, it emits the "__typename" key followed by value.typename. The RecentTracksItem model probably names this property __typename, so both the named constructor argument and the property access must use that name. Across the project, each adapter has to follow its own model's naming. Some adapters move to __typename while others move back to typename, so a blanket rename in either direction would be wrong.

I keep the local variable, the JSON key "__typename" and the typename!! null check as they are. A missing "__typename" still throws only after trackPreviewConnectionFragment is built. The write order also stays the same: no key is written before the fragment. A round-trip test should read a recent-tracks item, write it back, and check that "__typename" and the fragment fields share one object. It should also check that a missing "__typename" still throws.